In the widget test that checks the update job across screen off and screen on, a local lambda is named `job`. It reads as if it holds the job itself, when it actually returns whether the first job is active. The name should say that, so the assertions read clearly.

The test keeps a lambda `job` that looks up `jobs(ctl)[0].isActive`. Each call returns a Boolean. After the SCREEN_OFF broadcast it asserts `assertFalse(job())`. After SCREEN_ON it asserts that `job()` is true and `svc.isStoppedBySelf` is false. Calling something named `job` and getting a Boolean back is confusing. It also makes `job() && !svc.isStoppedBySelf` read as if a job object were being combined with a flag. I rename the lambda to `jobActive`.

I keep it as a lambda rather than inlining `jobs(ctl)[0].isActive` at each use. Each call has to re-read the job list after the broadcast and `idle()`, because the job may be replaced. A plain val would capture a stale value. This is a pure rename, so the test's behaviour stays the same. The same assertions still pin down that the first job is inactive while the screen is off and active again, with the service not stopped by itself, once the screen is on.